The leaves slab class has accumulated small bits of clutter that make it harder to read and produce compiler warnings. A block-half value is computed in the side-rendering check and never used. The particle spawn passes a redundant empty int array. The shears handler reads the block state twice and spells out the full java.util path for ArrayList. The harvest method stores `this` in a throwaway local. The metadata method builds its value in two steps. I want this tidied so the code is clearer and quieter to compile, with no change in behaviour. The ice slab class has the same leftovers and needs the same treatment.

Right now the side-rendering override fetches the block state and casts its half property into a local called `type`. It then returns false no matter what, so the lookup is dead work and gets flagged as an unused variable. Deleting those lines leaves the earlier opaque-cube early return and the final `return false` as they are, so the method returns the same thing. BlockIceSlab has the identical leftover, and I'll remove it there as well so the two classes stay consistent.

The water-drip particle call ends with `new int[0]`. The final parameter of `func_175688_a` is probably varargs, so leaving the argument off passes the same empty array. I'll check the signature before dropping it. If it is a plain `int[]` rather than varargs, the call won't compile without the array and it has to stay.

In `onSheared`, `state` is already read from the world at the top, but the line after `ret` calls `world.func_180495_p(pos)` again just to get `VARIANT`. I'll read the variant from `state` instead. For a plain read those are the same state, so nothing changes. The fully qualified `java.util.ArrayList` there and in `func_180657_a` can become a plain `ArrayList`. The silk-touch list can also be declared as `List<ItemStack>`, matching `ret`. That only works if the file imports `java.util.ArrayList`, which probably has to be added alongside the existing `List` import, so I need to check the import block.

In `func_180657_a`, the local `block` is just `this`. Passing `this` straight to `Block.func_149682_b` gives the same stat index. In `func_176201_c`, starting from `int i = 0` and OR-ing in the variant metadata gives exactly that metadata, so I can assign it directly. The top-half check below still ORs in its bit as before. The comment saying the largest result is 13 is unaffected, and so is the ice slab's comment about results of 0 or 8. I could go further and restructure the metadata methods or share code between the slab classes. I'm deliberately not doing that: this is meant to be a behaviour-preserving tidy-up, and restructuring would make any regression harder to spot.

A test should check that the state-to-meta round trip still holds for every variant in both the bottom and top halves. For leaves, that is metadata 0 through 5 with and without bit 8. Shearing each variant should still drop the matching single-leaves item, with a count of 2 for double slabs. The side-rendering method should still return false in every case. Harvesting with silk touch should still drop the picked item and increment the same block stat.